AreaService and its sibling service interfaces declare their endpoints with unclearly named annotations and an opaque return type, so it is hard to tell what request each method makes. The interfaces should read as plain Retrofit declarations returning an RxJava single, with endpoints and headers unchanged.

Today AreaService.getAreas carries two single-argument annotations, k_2 holding the string "X-Dmstk-Accept-Version:area.v1" and f_2 holding "/api/areas", and returns o_2<AreaResponse>. Their names say nothing, but the arguments make the meaning plain: k_2 is a fixed-header annotation, f_2 is a GET path, and o_2 is the single-value reactive type. I am mapping them to retrofit2.http.Headers, retrofit2.http.GET and io.reactivex.rxjava3.core.Single. The same mapping applies to SoftwareService, CategoryService, CourseService, UserService and the rest, along with the other unclear names i_2, s_2, t_2 and j. I am replacing the names rather than adding typealiases, because aliases would keep the puzzle in place.

The header strings must stay exactly as they are, including the missing space after the colon, and the comment ties area.v1 to AreaResponse. The path also stays as it is, and so does the annotation order. In UserService, the fully qualified Iu.o_2 clashes with ra.o_2, and it becomes POST there. The Retrofit builder probably needs an RxJava3 call adapter registered, and I still need to check that. A test should confirm that getAreas issues a GET to /api/areas with the exact version header and emits one AreaResponse.